Several places around the article screen and the feed list still cast view lookups by hand: the results of `findViewById` to `Button`, `ScrollView` or `WebView`, inflated layouts to `View`, and a JavaScript result callback to `ValueCallback<String>`. The casts are redundant, so the IDE and lint flag them, and the noise hides warnings that matter. There is also an import left over that will no longer be needed. I want these lookups to read cleanly and the warnings gone, with no change to what users see or how taps and scrolling behave.

In `LoadMoreLabelUpdater`, the lambda reads `ViewIds.articleCurrentFeedMore` and `ViewIds.articleOtherFeedMore` from `owner.getView()` over and over. Each read is cast explicitly to `Button` and then null-checked before setting text, visibility or a `PositionClickListener`. The same pattern shows up in `ScrollPositionListener`, which fetches the vertical `ScrollView`, and in `TouchPositionRunnable`, which fetches the article `WebView` in both of its modes. On the Kotlin side, `SectionAdapter` casts the result of `LayoutInflater.inflate` to `View`, and `ArticleContentFragment` casts a `BooleanValueCallback<String>` to `ValueCallback<String>` before passing it to `evaluateJavascript`.

None of these casts does anything useful. `findViewById` is probably generic in the SDK level we compile against, returning `T extends View`, so Java infers the target type from the declared variable. `inflate` already returns `View`. And `BooleanValueCallback<String>` presumably implements `ValueCallback<String>` already. I need to confirm that last point before removing the cast, because if it doesn't, dropping the cast breaks compilation instead of just tidying the code.

The fix is to delete the casts and keep the declared variable types exactly as they are. That way type inference still has an assignment target, and every existing null check stays. I'm deliberately not merging the repeated lookups of the same id into one local, even though the code invites it: the label updater fetches `articleCurrentFeedMore` several times in a row. Merging them would reorder lookups and rename variables, which belongs in a separate behavioural refactor. This pass should only remove casts.

On edge cases, the runtime behaviour should stay identical. With the generic `findViewById`, the compiler still emits a checkcast at the assignment, so if an id ever resolved to a view of the wrong class it would still fail with a `ClassCastException`, as it does now. A missing view still comes back as null. The `!= null` guards still protect every use, and the `Intrinsics.checkExpressionValueIsNotNull` calls in `TouchPositionRunnable` are untouched. Every lookup here assigns to a typed local rather than being passed straight into an overloaded method, so inference can't pick an unexpected type.

Beyond the Java files, `ArticleContentFragment` imports `android.webkit.ValueCallback`. Once the cast goes, that import is probably unused, but I need to search the fragment for any other reference before deleting it, or the build will fail. In `SectionAdapter`, the three `inflate` branches feed `FeedFirstViewHolder`, `LoadMoreViewHolder` and `FeedArticleViewHolder`, and those constructors presumably take a `View`, so the uncast result should still match. A quick compile will confirm that. It's also worth searching the rest of the project for the same redundant `findViewById` casts, so the cleanup is consistent and doesn't stop at these files.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings disappear without new ones appearing. A test should still confirm that the load-more screen behaves as before. With no reader, or with `showsLoadMore` false, the non-updatable title shows and the current-feed button is hidden. With the author flag set, the author label replaces the section title. In search, the other-feed button is hidden, and otherwise it gets a mode 0 listener. The current-feed button always ends up with a mode 1 listener. Scroll restoration and the gallery and image touch scripts should also work as before.